The font helper class names its accessor methods as if they were setters (setLight, setBold and so on), but each one only loads and returns a Typeface. This misleads callers. The methods should be named as getters so that the API reads honestly.

Each of the five methods in Typefaces calls Typeface.createFromAsset with the stored context's assets and a fixed font path, then returns the result. None of them changes any state, yet all carry a "set" prefix. That naming is simply wrong, and a reader at a call site would expect a side effect that never happens. I am renaming them to getLight, getRegular, getBold, getSemiBold and getKBPlanet. The bodies and the asset paths stay exactly as they are, so the behaviour does not change.

Other files in the project probably call the old names to style their text views. Every one of those call sites needs updating to the new names, or the build breaks. I plan to find them by searching for the old method names. Caching the fonts is a separate question, so I am not touching it here. A test only needs to confirm that each getter still returns a non-null Typeface for its asset.